The account-area tests reach controls mostly through view ids and clicks, which says little about what a user actually sees. Several things a user can do are never exercised. In the wallet, nobody checks that "充值" opens recharge carrying the current balance. On the recharge screen, switching between Alipay and WeChat Pay is untested. The "返回" buttons on the wallet, recharge and deposit screens go unchecked, and so does the avatar sheet's camera, gallery and cancel choices. I want these flows tested through their visible Chinese labels, so that a broken button or wrong wiring shows up as a failing test.

At present, `rechargeWithWeChat`-style tests in this class press the recharge button through `recharge.findViewById(R.id.tv_recharge).performClick()` and call `idle()` by hand only after the second press. The wallet test stops after checking that the coupon entry starts `MyCouponActivity`. The deposit test stops after the commit button becomes disabled. So the wallet's "充值" entry, every "返回" button and the avatar picker are never exercised. Clicking by id also can't catch the case where the id is fine but the visible label, or the control carrying it, is wrong.

The sibling test class is moving its `open` helper from an id to a label and calling `tap(from, label)`. I'll use the same `tap(root, label)` style here, so that both classes describe screens in terms of what the user sees. In the rewritten recharge path `tap` replaces `performClick()` plus `idle()`, so `tap` probably idles the main looper itself. I still need to confirm that. If it doesn't, the `backend.received("balance_recharge/recharge")` lookup right after it would come back empty. I'll keep the id-based click on the tier row (`tiers.getChildAt(1)...rl_item`), because tier rows have no distinct label worth matching.

For the wallet, I'll tap "充值" and read the intent from `getNextStartedActivityForResult()`. That call assumes the wallet starts recharge for a result, and that is worth pinning down. I'll assert the "balance" extra is "12.50", the balance this test's user already holds. After that, "返回" should leave the wallet finishing. Recharge and deposit get the same back check at the end of their tests. On recharge this comes after the success toast, so it also covers going back after a state change.

On recharge, I'll first confirm the existing "请选择充值金额" toast now fires through the label. Then I'll tap "支付宝支付" and check `cb_ali` is checked, casting it to `CompoundButton` rather than a specific checkbox class. Next I tap "微信支付" before choosing the 100 tier. That way the existing assertion that `pay_code` is 1.0 now proves that switching back to WeChat is honoured, not just that WeChat is the default. One risk is that the label "充值" could match more than one control on the recharge screen, such as a title. `tap` presumably takes the first match, so if the assertions fail for that reason I'll need to check which view it hits.

For the avatar, a new test opens `PersonalInfoActivity`, clicks `personal_info_iv_head_img`, and takes `ShadowDialog.getLatestDialog()`. First, "取消" should dismiss the sheet. Then "从相册选择" should start a result activity whose action is `Intent.ACTION_PICK`. Last, "拍照" should start `TakePictureActivity`, which means importing that class. I keep reusing the first `sheet` reference after each new click of the head image. That only works if the activity reuses one dialog instance. If it builds a new one each time, taps on the stale decor view would do nothing, and I'd re-read `getLatestDialog()` instead. The test also relies on `Intent` and `ShadowDialog` being imported already, which I should verify.

Together, these tests pin down several things. The wallet passes its balance to recharge. The payment choice sent to the backend follows the last selection. Every back button finishes its screen. Each avatar option leads where its label says. Because the tests go by label, changes to those texts will fail them on purpose.